The product list screen reads poorly because several local names point to the wrong thing. The list of stored product ids is called `cookEntities`, although it holds viewed product ids rather than cook entities. The product list adapter is called `categoryAdapter2`, and the loading page that re-runs the request on pull-to-refresh is called `dpLoadingPage1`. Anyone maintaining the refresh flow has to work out what each variable really is. I want the names to say what they hold, with no change in behaviour.

In `ProdustListActivity`, the code reads a JSON array string from preferences under `PrefrenceKey.produst_id`, with "[]" as the default. It parses that into a `List<String>` through Gson and a `TypeToken`, then serialises the list again with `GsonUtils.toJson`. The local holding the list is `cookEntities`, which is unclear: the values are product ids, and the key name and context suggest they are ids the user has viewed. In `createLoadedView`, a `ProductListAdapter` is stored in `categoryAdapter2` and passed to `RecyclerViewManager.with`. The pull-down listener builds a second `DPLoadingPage` named `dpLoadingPage1`, whose own `createLoadedView` refills `data`, notifies the adapter and ends the spinner.

The trouble is only with names. Nothing is broken, but `categoryAdapter2` suggests a category adapter and a second instance of one. `dpLoadingPage1` reveals nothing about its purpose, which is to run the refresh. I'll rename them to `viewedIds`, `productListAdapter` and `refreshPage`.

I'm keeping this to local renames. I won't touch the class name `ProdustListActivity` or the key `produst_id`, even though both are misspelled. The class name is probably referenced from the manifest and from intents elsewhere. Renaming the preference key would orphan ids users already have stored unless I add a migration. That work deserves its own change.

Every reference has to move together. The adapter is captured inside the anonymous `DPLoadingPage` for `notifyDataSetChanged`, so that inner reference must use the new name as well. So must the `.show()` call at the end of the listener. The adapter is an effectively final capture, and renaming it doesn't change that. None of these locals can be seen from outside the method, so no other file is affected.

No new tests are needed beyond a compile and a quick manual pass. Two things are worth pinning down. A pull-down on a non-search list should still refresh the data and stop the spinner. The search path, which uses `RecyclerMode.NONE`, should still show no pull-to-refresh.